Videos fetched from Dailymotion never show the favourite or watch-later marks the user already saved. The icons always look unmarked, and tapping one mark on a video can lose the other. Fetched lists should carry the saved marks so rows draw them correctly.

Today VideoResponseCallback copies entry.list into a fresh LinkedList after recording the page in activity.videoEntries. Nothing consults the database, so each DmVideo keeps whatever favorite and watchLater values the API response leaves it with, probably unset. The row then draws unmarked icons. A tap probably saves that video with only the toggled flag, which is how the other mark gets dropped. The channel fetch in VideoUtils has the same gap. I'll add one helper, VideoRepository.withSavedMarks. It loads videoDao().getAll() into a map keyed by videoId and copies favorite and watchLater onto the matching fetched videos. Videos with no saved row stay as they are, and a null entry.list still becomes an empty list.

This reads the database, so it has to run off the main thread. In VideoUtils I put it in a map before observeOn(MainThreadScheduler). For this callback I need to confirm that its Function is applied before the switch to the main thread. A test should mark videos on the channel page and open the home list. There it should check that the saved watch-later mark shows and that tapping favourite keeps the watch-later count. Then it should check that both marks draw on a fresh channel page.